The month pager is hard to read and maintain. It extends, returns and takes types with unclear names, and the twelve month pages it builds are classes whose names say nothing about what they are. Around it, the project now uses the real library and app types, so this class no longer lines up with its neighbours. It should use the standard androidx fragment, fragment manager and FragmentStatePagerAdapter types and the descriptively named month fragment classes. Page order, the fallback for out-of-range positions and the page count must stay exactly as they are.

Today `Pager` extends `x0_2`, and its constructor takes an `s0_2` fragment manager. The constructor calls super with it, runs `Intrinsics.checkNotNullParameter` on it and stores `num`. `getItem` declares its result as `z_2`, logs the position under the tag "sddsdsd", and switches on the position. Each case from 0 to 11 builds a new instance of a different class from the `w2` package. The default case builds `b_2` again, the same class as page 0. Case 6 has to spell out `w2.z_2` in full because the androidx `z_2` import claims the short name. That one line shows how confusing these names are.

The problem is naming, not behaviour. The other parts of the project now use proper types: the ads callback implements `OnInitializationCompleteListener`, the click listener goes through `AdsHelper.interstitialAd`, and the splash screen uses `FirebaseRemoteConfig` and `OneSignal`. This pager still speaks in the unclear names, so nobody can tell which month screen sits at which index. I'll switch the superclass to `FragmentStatePagerAdapter` and the parameter and return types to `FragmentManager` and `Fragment`. The twelve page classes get their readable `calendar.ui` names. With that, the `w2.z_2` workaround disappears because nothing clashes any more.

I could also collapse the switch into a list of constructors indexed by position. I'm keeping the switch. The doc comment says the page order is the order of the switch cases, and a rename that also reshapes control flow is harder to review. I'll keep the log call, the explicit `break`s and the default branch untouched. Swapping only the names means the mapping can be checked one case at a time: 0 `MonthGridFragment1`, 1 `MonthGridFragment2`, 2 `CalendarMonthFragment3`, and so on through 11 `CalendarMonthFragment12`.

The edge case is worth keeping intact. Any position outside 0 to 11 falls back to the page 0 class, so a `num` above 12 repeats that page rather than failing. The comment on `getItem` names the fallback class, so it has to name `MonthGridFragment1` now. The constructor comment already says pages stay distinct only while `num` stays within the 12 positions, and that still holds.

Other code needs a look too. Every class now named in the imports has to exist in `calendar.ui` under exactly those names. Whatever builds a `Pager` has to pass a `FragmentManager`. The page count is probably returned from `num` in the part of the class I'm not changing, but I'll confirm that. A test should build the pager and check that `getItem` for each position from 0 to 11 returns an instance of the expected class. It should check that position 12 and a negative position both return the page 0 class, and that two calls for the same position give distinct instances. That pins down the ordering, which is the whole contract here.